The circle screens identify their HTTP requests with bare integer literals. The all-circles list uses 81, followed circles 82, praise 85, comments 86, posting 88, and so on. The same literal has to appear both where a request is sent and where its response is matched in onSuccessHttp. Nothing ties the two together, and nothing stops two requests from reusing the same number. As a result, a typo or a clash quietly sends a response down the wrong branch. We want every circle-related request code to come from one shared, named place so senders and handlers cannot drift apart.

In this fragment the first page of the all-circles feed is requested with HttpMethod.allcircle and code 81. Pull-down and pull-up refresh send the same request, and onSuccessHttp checks for 81 to parse the list with ParserFactory.parseAllcircle. The praise button calls HttpMethod.circlepraise with 85, and the response handler checks for 85 before flipping the praise state and count. The literal is the only link between each request and its handler, and 85 is repeated across several screens. FollowCircleFragment and CircleDeatilsActivity also use it for praise.

I plan to name these codes in UrlConfig, which already sits in the http package next to HttpMethod and ParserFactory. I'll add CIRCLE_ALLCIRCLE_CODE and CIRCLE_CIRCLEPRAISE_CODE, plus siblings for attention, dynamic show, comment and add. I considered per-class private constants, but they would still let two screens pick the same number for different requests, or different numbers for the same one. One shared table makes collisions visible and keeps praise handling consistent across the three screens. The constants should probably keep the current integer values so that nothing else that keys off these numbers changes behaviour. I still need to check that nothing else compares against the raw values.

This has to be a pure rename. The request call sites and the resultCode checks in each file must switch together; if only one side moves, responses stop matching. The same applies to FollowCircleFragment (82 and 85), CircleDeatilsActivity (84, 85, 86 and the 1048 delete code, which becomes CENTER_DELDYNAMIC_CODE) and PublishTieziActivity (88). I'll leave the existing behaviour alone: the first request firing before initData builds circleList, currentPage not rolling back on empty pages, and isPraise meaning the state before the request. The comments around those describe current behaviour, not something this change touches. I should grep for any remaining literal codes passed to HttpMethod or compared in onSuccessHttp.

A test should pin down that each named constant equals the value the screens used before (81, 82, 84, 85, 86, 88, 1048). It should also check that the codes are distinct from one another. Finally, it should check that a fake response delivered with CIRCLE_ALLCIRCLE_CODE reaches the list-parsing branch, and one delivered with CIRCLE_CIRCLEPRAISE_CODE reaches the praise branch.